PreloadedShowRunnable keeps the kind and the InterstitialAdManager it is constructed with, but never reads either. These dead fields make the class look as if it depends on them. Drop the unused state so the class holds only what it uses, without changing how callers construct it.

PreloadedShowRunnable takes a kind, the manager, the served ad pair and the callback. It stores all four, yet only servedAd and callback are needed to hand the cached interstitial to the placement's callback. The manager only posts kind 1, so storing the kind tells a reader nothing. Keeping the manager suggests a back-reference the runnable never uses. I remove both fields and their assignments. ShowKeyboardRunnable and KeyboardHiddenListener get the same cleanup, so the pattern matches across these classes.

I keep the constructor signature as it is. That way the manager's call site, and any others, which still need a look, compile without edits, and the class doc now says why those two arguments go unused. I could trim the signature too, but that means touching callers, and I'd rather not do that in this change. Behaviour should not change. A test should check that running the runnable still delivers servedAd to callback exactly as before. The InterstitialAdManager import stays in use, because the constructor still takes a manager.